The app's server address is hardcoded in the base API class and in many request paths scattered across activities and async tasks. We want to point the client at a different server, such as a local one, without editing source, while keeping today's address as the default.

BaseApi fixes BASEURL to a literal host, and many activities and async tasks pass their own literal URLs to HttpClientUtils.doPostByMap. Those literals do not even agree on the host, so pointing the client elsewhere means hunting down every one. BuildConfig already builds named paths such as TEACHER_REGISTER_PATH from SERVER_PATH. So I'll add a SERVER value read from the yasi.server system property, derive SERVER_PATH from it, and have BaseApi use SERVER when it is set. Otherwise BaseApi keeps its current literal.

A build flavor or a settings screen would also work, but a system property is the least intrusive and leaves default behavior alone. The call sites have to switch to the BuildConfig constants. I still need to check that each constant builds the same endpoint path as the literal it replaces. When no property is set, the effective default host in BaseApi stays different from SERVER_PATH's default. A test should pin BASEURL and SERVER_PATH both with and without the property.